The home fragment, and several other screens, reach into the utilcode library through classes and methods with unclear short names (j_2.k(), z1_2.e(), b0_2.A(), z1_2.i()). Nobody reading the code can tell that these mean status-bar height, screen density, a tablet check and screen width. That makes the status-height value sent to web pages and the tablet-versus-phone toolbar layout hard to review. Callers should use the library's readable utilities for these values instead. The URLs, the page sizes and the grid spans should behave exactly as they do now.

In StartHomeFragment the live-course detail URL carries tl_statusheight. That value is j_2.k() divided by z1_2.e(), both converted to float, which the nearby comment explains as a ratio of two platform values. The toolbar code calls b0_2.A() twice. The first call picks a page size of 12 or NECK_MODEL_SIZE for HomeCommonUtil.paginate. The second picks a grid span of 6 or 4, and the comment says these must stay paired (6×2 = 12, 4×2 = 8). Going by what the code does with them, j_2.k() is the status-bar height, z1_2.e() is the screen density and b0_2.A() is the tablet check. The utilcode package already offers these as BarUtils.getStatusBarHeight(), ScreenUtils.getScreenDensity() and DeviceUtils.isTablet(). Other places also use z1_2.i() as screen width, which maps to ScreenUtils.getScreenWidth().

I want to swap in these named calls one-for-one rather than wrap the short names in a local helper. A wrapper would keep the unclear classes as a dependency and add a layer that means nothing. Here only the imports and the three call sites change, and the arithmetic stays as it is. The float conversion in the status-height ratio stays, and the two tablet checks stay in step, so pagination and span cannot drift apart.

The same calls are spread across PracticeWebUriUtils, PaymaxUrlBuilder, InviteFriendActivity, ProductContactTeacherDialogFragment, NewAllCourseChildFragment, StrokeHanZiWriteDetailFragment and PinyinLessonListActivity. I'll convert them in the same pass, including the variant spelled h.k() / f1_2.e(), and drop imports that are no longer used, such as r2_2. Several of those sites divide without toFloat. I still need to check that the named methods return the same numeric types, so those quotients keep their current precision. The comments that still say "b0_2.A()" and "z1_2.i()" are now stale and need a look.

A test should pin down two things. First, tl_statusheight equals the status-bar height divided by the density, for example 72 px at density 3.0 gives "24.0". Second, on a tablet the toolbars are paged by 12 with span 6, and otherwise by NECK_MODEL_SIZE with span 4, so 19 items give pages of 8, 8 and 3.